Several screens store the app's auth token in a field called userId, and then pass it to presenter and API calls as though it were a user identifier. The house-resource list is one of these screens, and MyTeamActivity's documentation repeats the same wording. This misleads anyone reading or changing the code. The field names and comments should say that the value is the token. Behaviour must not change.

In HouseResourceFragment, the field userId is initialised from App.getInstance().getToken(). The case-110 event handler refreshes it from the same source. The field is then passed as the first argument to presenter.recommendHouses in queryHouses and to presenter.collectHouse. The Javadoc on the field already says it "holds the app token", so only the name is wrong. The same pattern appears in ClientInfoUpdateActivity, AddClientActivity, MailListActivity (including the fetchVisitorMobile parameter), MyTeamActivity and SaleFunnelActivity. I'll rename all of them to token. I'll also update the comments that describe it as a user id, such as AddClientActivity's "passed to the presenter as the user id" and MyTeamActivity's class doc.

I'll rename the field itself rather than just adding comments, because the comments already state what the value is and the name still contradicts them. This is a pure rename, so the values, call order and arguments to recommendHouses, collectHouse and the other calls stay the same. These fields are public, so other classes may reference them by name. I still need to search for outside uses of userId on these classes before the build will compile. The presenter and API parameter names are probably worth checking for the same mislabel, but that can be separate. No behavioural test is needed. Compiling the project and checking that existing tests still pass is enough.